Paging through car search results can mix up queries. If I search for one term and then edit the search box without launching a new search (for example, clearing it), scrolling down loads the next page using whatever text is in the box now, not the term that produced the list. The following pages should always belong to the search that is currently on screen, so the list stays consistent.

Right now every call to mPresenter.search reads binding.etSearch.getText() at the moment it fires. That is correct for the refresh handler, the text watcher and the IME action handler, because each of them starts a fresh search at pageNo 1. The load-more handler only increments pageNo and reads the live text too. The text watcher skips searching when the field is empty, which leaves the last results on screen. So clearing the box and then scrolling requests page 2 of an empty query. Typing while a load is in flight can also append the wrong query's page.

I'll store the term that began the current result set in a private String field, keyword, starting at "". Each path that resets pageNo to 1 assigns it inline as it calls search. Load-more then passes keyword instead of reading the EditText. I could disable load-more when the box changes, or compare the texts, but remembering the term is simpler. It also matches what "next page" means.

The page size of 10 stays the same in all four calls, as the existing comment asks. One edge case: load-more before any search sends "". That matches the old behaviour with an empty box. A test should run a search, change or clear the box without a new search firing, then trigger load-more. It should check that the presenter gets the original term with pageNo 2, and that refresh picks up the new text.